When a user picks an inactive card as the source of a transfer to another account and then declines the inactive-card dialog, or leaves the card details screen without activating the card, the card is still held as the selected source. The form then behaves as if a source were chosen. Declining or failing to activate should leave no source selected, so the transfer is stopped with a missing-source error before it reaches the password step.

Right now, in onActivityResult for REQUEST_CODE_CARD_DETAIL, any result other than AccountDetailsActivity.RESULT_CODE_SUCCESS only posts false to getSelectedCardActivationResult(). The negative button of CardInactiveDialog does the same. The fragment reacts to that false by resetting the button label, but the selected-card LiveData still holds the deactivated card, so the validation path probably still sees a source. The cause is that the selection itself is never cleared. I could make validation check activation state as well, but the cleaner model is that a declined card is simply not selected. So on both the non-301 result and the dialog decline I set getSelectedCard() to null as well as reporting false. The reload through getCardsList() stays limited to the success case.

Setting null has consequences. The activity's own observer on getSelectedCard() calls getCardStatus() on the value, so it needs an early return for null or it crashes the moment I clear the card. The fragment's observer calls getCardNumber() to set the btnSources text, so it needs the same guard, and the label reset keeps coming from the activation-result observer. A test should mark card 502 inactive, reload the card list, and wait until the entry at index 1 reports DEACTIVATED. It should then pick that entry, press the dialog's negative button, tap fabLogin, and assert that btnSources carries an error.